The data-binding classes override their lifecycle methods under one-letter names (d, g, i, plus calls to o and m), and the letters do not even agree across classes (PreviewBindingImpl uses f, i, l and o). Readers cannot tell which override does what. The overrides and calls should carry their real meanings, with behaviour left exactly as it is.

Today PhotoBadgeBinding overrides d(), which clears dirtyFlags to 0, g(), which reports whether dirtyFlags is nonzero, and i(), which sets the flag to 1 and then calls m(). Its constructor sets dirtyFlags to -1, then calls o(view) and i(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming them to those names in this class and in the sibling bindings, since the same letters mean different things from file to file. The comments that cite g() get the same treatment, so they stay true. The comment about badge and date ordering in the super call is unaffected.

All bodies stay the same: the synchronized blocks, the flag values, the constructor order, and calling requestRebind outside the lock. The renames only compile if the base ViewDataBinding declares these names, which still needs a look. A test should check that a newly built binding reports pending work, and that executeBindings then makes hasPendingBindings return false.